The connection report screen is broken against the current shared traffic and ad state. It still reads ad and navigation settings under field names that the shared monitor no longer uses. Its traffic callback never receives the per-second upload and download totals, so those numbers never appear. The Wi-Fi settings and settings buttons try to open screens under a package prefix the app does not use, so a tap only prints a stack trace and nothing opens. The screen should build, show live upload and download totals, and open its target screens again.

Today the report activity reads several static settings from TrafficMonitor by names that no longer exist there: alternateAds, backInterstitialId, loadAdOnDemand, settingsInterstitialId, interstitialShown and nativeAdId. TrafficMonitor now exposes the same roles as lastTxText, keyCodeA, keyCodeB, keyCodeF, buildTag, maxRetries and navigationCount. The mapping follows from how each value is used. keyCodeB gates the back-press interstitial, and keyCodeA gates the Wi-Fi settings interstitial. keyCodeF is the native ad unit. buildTag is the "load on demand" switch, and lastTxText is the value whose "0" resets the alternation counter. The servers activity already reads its settings in this style, using lastRxText and keyCodeC. I am repointing each reference and keeping every comparison literal unchanged ("0", "11", "1"). Using maxRetries as the "an interstitial was actually seen" flag is an odd fit for the name, but that is the field that now plays that role.

The traffic side is the real functional gap. ReportTimer samples TrafficStats once a second on its own HandlerThread. It calls ReportCallback.onTraffic(upload, download) with the byte deltas since its first reading. The activity's reportCallback is an empty anonymous ReportCallback, so it does not implement onTraffic and nothing ever reaches the views. The callback runs on the timer's thread, so it must not touch views directly. I am posting an UploadDownloadTask to the activity's handler, which should run it on the main thread, where the views can be updated safely.

UploadDownloadTask, AdDismissListener and AdDismissRedirectListener refer to the callbacks they work with by type, and they reach the activity through those types. An anonymous class cannot be named by them, so the obvious alternative of keeping anonymous classes and passing the activity separately does not match how those helpers are written. Instead I am adding small named inner types, three of them with an outer field set to the enclosing activity. ReportStats is for the traffic callback, ReportAdHost for the back-press load callback, and WifiSettingsClickListener for the Wi-Fi button's listener. AdDismissHost carries the listener that created it as loader. The call sites stay anonymous subclasses of these, so the method bodies do not change. The servers activity gets the same treatment with its own AdLoadCallback.

The Class.forName targets for MainActivity2 and SettingsActivity use the com.example.wifimaster_fastsecuretest prefix. TrafficMonitor resolves the closing service under com.brataro.wifimaster_fastsecuretest, so the activity targets should probably use the same prefix. Under the wrong prefix every lookup throws ClassNotFoundException, and the catch blocks only print the trace. That is why the buttons appear dead. Every navigation branch needs the same prefix: after dismissal, after a show failure, after a load failure, when the cap is reached, when the ads are skipped, on an exception, and on the odd-count path. If I miss one branch, that path stays silently broken.

Some edge cases matter. TrafficMonitor defaults lastTxText to "0", which resets navigationCount on every press, so an ad is tried on every navigation. keyCodeA, keyCodeB and keyCodeF default to "11", and "11" skips the interstitial paths entirely. The native loader would also be given "11" as its unit id, which probably just fails to load. When the Wi-Fi button skips the ads this way, it still navigates through the final else branch. ReportTimer reports nothing until its callback is set, and its first tick reports zero deltas, so the view should handle 0 cleanly.

Tests should pin down a few behaviors. A tick from ReportTimer must reach the report views through the handler and never from the timer thread. With keyCodeA set to "11", a Wi-Fi settings tap should go straight to MainActivity2. Both MainActivity2 and SettingsActivity should resolve under the corrected prefix. With lastTxText set to "0", navigationCount should reset so that every press takes the even branch. I still need to check that the handler field is bound to the main looper, and that UploadDownloadTask's constructor accepts a ReportStats.